The home screen builds its list through a repository call, while the existing home data loader, which already handles section trimming, ad slots between sections and each section's unlock state, goes unused for it. Home should be populated by that loader so it shows the same sections, limits and unlocked state as the rest of the app. The key of the section a rewarded ad will unlock should also live with the reward flow rather than the unlock code, and the section item's flag should be read by its current name.

Today HomeViewModel's init sets loadingFlag, then assigns sitesRepository.loadHomeItems() straight into homeItems and clears the flag. HomeDataLoader already takes a HomeViewModel and reads viewModel.sitesRepository, fills a list of SiteSectionItem entries with ad slots in between, and sets each item's isSelected from isCategoryUnlocked. It cannot reach the view model's state because sitesRepository and homeItems are private. So I'll make them public, along with checkAllUnlocked, which the loader probably calls once the list is built, and have init launch HomeDataLoader(this).load() inside viewModelScope. I'd rather reuse the loader than copy its section and ad logic into the view model. Clearing loadingFlag moves out of init with this, so I still need to check that load() clears it on both the success path and the empty-list failure path, or the spinner stays up.

The reward callbacks read and clear UnlockState.pendingKey. That pending key now moves to a small RewardTarget object with a nullable categoryKey. onAdClosed nulls it and calls checkAllUnlocked, and onAdRewarded returns early when it is null. Every place that sets the key before showing an ad has to write to RewardTarget too, or rewards will silently do nothing. The item flag is now isSelected, so the reward loop and the hasLocked check use that name.

Other callers change alongside: ServiceHolder's field becomes sitesRepository, and several repository methods take new names. A test should check that the view model's list matches the loader's output. It should also check that a reward with a set key marks only sections with that key and re-posts the list. With no key set, a reward should change nothing, and closing the ad should clear the key.